When a Zombie Pigman kills a player, the death message reads as an ordinary zombie kill, and the configured pig zombie message never appears. A Zombie Pigman kill should show its own message, e.g. "Steve was slain by a Zombie Pigman".

The death handler picks a message from an if/else-if chain of instanceof checks on the killer. The Zombie branch comes well before the PigZombie branch. PigZombie is a subtype of Zombie, so a pigman kill always matches the Zombie test first and never reaches the PigZombie branch. The player then gets zombieMessage, gated by the zombie permission, and pigzombieMessage cannot fire. The simplest fix is to move the PigZombie branch, unchanged, to sit just before the Zombie branch, so the more specific type is tested first. I prefer this over adding a "not a PigZombie" exclusion to the Zombie condition or comparing exact classes, because ordering keeps the chain uniform. Other subtype pairs in the chain probably deserve the same check.

The permission logic stays as it is: nukechat.death.pigzombie or nukechat.death on the dying player. A test should have Steve (with nukechat.death) killed by a PigZombie and assert that "Steve was slain by a Zombie Pigman" appears. The existing Zombie kill case should still produce the zombie message.